In ImageListColorAdapter's view holder, the private helper named isEntityTask reads like a boolean check, but it actually styles the colour strip from the list header and resizes the image. Its own doc comment has to warn "despite the name". It should be renamed so readers understand binding without opening the method.

The bind method sets the label and image, then calls isEntityTask(entity). That method returns nothing. It reads entity.getListHeader(), makes mColorList visible, styles the strip from that header, and, according to its comment, resizes the image to 40dp square on every bind. The "is" prefix suggests a predicate. That misleads anyone scanning the bind code, and the javadoc has to apologise for it. I'm giving it a name that describes what it does, styleColorStrip. Its behaviour stays exactly the same.

The method is private, so the only caller to update is the one in the bind method. Nothing outside the holder should depend on it, though I'll grep the project to confirm. I'm also dropping the "Despite the name" wording from the doc comment and keeping the note about the 40dp resize, since that side effect is still real. No test is needed for a pure rename. Compiling confirms the call site matches.